The augment loader does not work. Its tile reports every slot as empty and gives nothing back when an item is taken out. So a shield belt placed in the loader never shows up, its augments cannot be seen or changed, and the belt cannot be taken out again. Loading belts should work.

Right now AugmentHolderTile's func_70301_a always returns null, and func_70298_a also returns null. The container can put stacks in, but nothing reads back and nothing can be removed. I will treat slot 0 as the loaded holder itself, stored in loadedAugment. Slots 1 and up map onto the holder's augments through IAugmentHolder.getAugment(loadedAugment, slot - 1). If nothing is loaded, or the item is not an IAugmentHolder, the slot yields null. For decreasing a stack, I take the whole stack whatever the amount. It is a single holder or augment, and clearing it through func_70299_a(slot, null) keeps one write path for both the belt and its augments.

Other places must change too. ShieldBelt's getAugment and setAugment should check the tag first and refresh the derived values after a write. The container needs slots for each augment that refuse items until a holder is loaded. A test should load a belt and two charge augments. It should check that the augments read back, that MaxCharge updates, and that taking slot 0 returns the belt and leaves the slot empty.